The section titles in the stock order composite widget use the default text colour. On our themed screens, especially dark ones, they clash with the background or are hard to read. Titles should follow the app's themed colour resources so they match the surrounding quote views.

Right now addTitle in StockOrderCompositeWidget creates a TextView, sets padding of 16 and 8, adds it to the layout and returns it. It never sets a text colour, so the title uses whatever the platform default is. That ignores the theme the rest of the detail screens pull from ResourceManager. The landscape chart activity is getting its background from ResourceManager.getColorValue in the same pass, so looking up the colour by resource name keeps theme switching in one place. I'm not hardcoding a Color constant the way KlineTopInfoView uses Color.GRAY, because a fixed grey would not follow a theme change.

The key I'm reusing is "drawable_colligate_head_view_ratio_background_normal". Its name is odd for a text colour. I still need to check that ResourceManager resolves it in every theme and what it returns when the key is missing. Because the colour is applied once when the view is created, a theme change at runtime probably needs the widget to be rebuilt. A test should check that titles from addTitle carry the resolved colour.